The location subscription in LocationService relies on three helper classes with opaque names: LocationService$1, $2 and $3. They provide the error logging, the unsubscribe logging and the filter that decides which location updates reach the caller. Their names say nothing about their purpose, and their behaviour cannot be read in LocationService itself, even though the comments in the class depend on it. These callbacks should live inside LocationService under descriptive names, with the filtering and logging behaviour unchanged. RxGoogle and RxLovely are getting the same cleanup.

Today subscribeLocation merges the provider's last-known-location stream with the periodic request stream. It attaches a filter from LocationService$3, an unsubscribe hook from LocationService$2 and an error hook from LocationService$1, then subscribes on io and observes on the main thread. The field comment on lastLocation and lastLocationTime, and the comment about resendDurationThreshold, both point at "LocationService$3". The most important rule in the class, when a location gets resent, therefore sits behind a name that means nothing. I have to look it up to review or change the throttling.

I plan to turn the three helpers into private static nested classes in LocationService, named for what they do: an error-logging Action1, a stop-logging Action0, and an accepting Func1. Anonymous inner classes would bring the numbered names straight back in compiled output and stack traces. Lambdas probably don't fit the Java level this code targets, since everything here uses rx.functions types with explicit classes. Static nested classes that hold an explicit LocationService reference keep the current shape. They can still reach the package-private log, clock, lastLocation and lastLocationTime fields, and they get stable, readable names. I'll add the imports for Action0 and Func1 and rewrite both comments to name the filter class.

The filter logic needs to move over exactly. The threshold counts as passed only when lastLocationTime is set and the clock's current instant is strictly after lastLocationTime plus resendDurationThreshold seconds. Accuracy counts as improved only when lastLocation is set and the new accuracy is strictly lower. A location is filtered out only when a previous location exists and neither condition holds. Otherwise it is accepted, and both lastLocation and lastLocationTime are set from the same acceptance. The elapsed-seconds debug line checks only lastLocation before it dereferences lastLocationTime. That works because the two fields are only ever written together, and that invariant is the reason for the field comment.

The interfaces are used raw, so each call(Object) casts. The error action casts to Throwable and would throw ClassCastException for anything else. The filter casts to Location. Because the stream only carries Location values and doOnError only passes Throwables, the casts match what arrives. The stop action logs "Stop location provider", which pairs with the start message already in subscribeLocation. The error action logs "Error while processing locations" with the throwable.

Elsewhere, the same treatment is happening in RxGoogle and RxLovely, where flatMap, map and create steps also reference numbered classes. Whatever currently defines the LocationService$N classes needs a look so that a stale copy doesn't stay on the build path or clash.

A test should drive the filter with a controllable clock and check the following. The first location is always accepted. A second location of equal or worse accuracy within the threshold is rejected. The same location is accepted once the clock moves strictly past the threshold. A location landing exactly on the boundary is rejected. A more accurate fix is accepted immediately. Every acceptance resets the time base, so the threshold counts again from that point. Unsubscribing should log the stop message, and an upstream error should reach the log.